A media composition's segment records travel as one extension, but call sites read and write it through several unrelated types (Records, TimelineData, SegmentList). Their casts and extension keys don't agree. Every reader and writer, including adding a timing, should use one shared type.

Today AddTimingOperation gets the timeline from ProtoFields.getTimeline, which is declared to return TimelineData. It then casts that value's builder to RecordsBuilder and the builder's instance to Records. It makes the records list mutable, appends the built Record, and writes the result back under Records.RECORDS_FIELD. NoneMatchingEntityPredicate reads through SegmentList.EXTENSION, and ContextSegmentAcceptor reads through Records. So one extension has three class names, and the casts only hold if those classes happen to be the same object. I'm merging them into a single RecordList with a RecordListBuilder. It keeps the aliases EXTENSION, SEGMENT_LIST_EXTENSION, RECORDS_FIELD and TIMELINE_EXTENSION, all pointing at one extension, so each caller keeps the key name it already uses.

Here I only retype the builder, the instance and the field key. I keep the copyOnWrite, ensureRecordsMutable and add sequence unchanged. The builder's addRecord does the same steps, so switching to it can come later. ProtoFields.getTimeline and the two readers move with this code. Other users of the old names still need a look. A test should add a timing to a composition with an empty timeline and to one with existing records. It should check that the new record is appended after the existing ones, and that reading back through getTimeline and through RECORDS_FIELD gives the same list.